The realm-backed model classes call the Realm's copy methods through the unclear names `w3` and `y3`. The comments repeat those names. Nobody reading a setter or a JSON stream reader can tell which call is a plain copy into the Realm and which is a copy-or-update keyed on the primary key. The call sites and comments should use the readable `copyToRealm` and `copyToRealmOrUpdate`. Which copy each site performs must not change. This matters because picking the wrong one changes how existing rows are handled.

In this class, `realmSet$paymentType` and the other link setter with the same rules pass an unmanaged value through `realm.w3` before linking. The row link then points at the returned managed object, not at the caller's instance. The JSON stream reader builds an unmanaged RecipeMealOptions first and checks the "id" key after reading. It hands the object to `realm.y3` at the very end, so a thrown IllegalArgumentException leaves the Realm untouched. The behaviour is fine; the names hide it. From the surrounding comments, `w3` is the plain copy and `y3` is the copy-or-update, which fits a stream reader that requires a primary key.

I'm renaming the call sites rather than adding readable wrappers next to `w3` and `y3`. Two names for the same operation would keep the opaque one alive and invite new code to use it. The mapping has to stay exact: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`, site by site. Swapping them would turn an update into an insert that can collide on the primary key, or the reverse. The comments change in step, including the doc comment on the second setter and the one on the stream reader, so that prose and code name the same method. I still need to confirm that Realm exposes both readable names with the same signatures and semantics. The same rename runs through the other proxy classes and through Workout's `ensureUserData`. Any caller still using `w3` or `y3` has to move with them.

A test should pin down three things. Setting `paymentType` to an unmanaged object leaves the field linked to a managed copy. Setting it to null clears the link. Reading the same JSON twice with one "id" updates a single row instead of failing or duplicating it.